Three tests in PortfolioTest open the same form: the student's pending "Piano recital" record from the 2024 - 2025 year, in the edit screen. Each one repeats the same four steps to get there: tap "View records", tap the year, tap the record, then wait for the form to be built. If the route to that record ever changes, all three copies must be updated in the same way. I want this navigation written once and shared by these tests, so each test reads as the behaviour it checks. No test should change what it checks or how strictly it waits.

Right now three tests open the edit form the same way: theEditFormStillOffersSaveAfterThePictureChooserPausedIt, aStudentRenamesAPendingRecordAndThenDeletesIt and aRecordWhosePictureIsNoLongerCachedKeepsItsPicture. Each taps "View records" on portfolioMenu's list, taps "Piano recital" in yearList for "2024 - 2025", gets the PortfolioEditRequest through awaitContent, and then waits until formManager is non-null. The third test folds that wait into one combined condition, which also checks that the beach.png disk-cache file exists. The file already has small static helpers for navigation, such as portfolioMenu and yearList, so a private static helper that takes the LaunchActivity and returns the ready form fits the existing style. I'll place it next to those helpers and give it a one-line doc comment like theirs.

The helper ends with the formManager wait. The form is only useful to the tests once it is built, and every caller needs that guarantee. The one wrinkle is the third test. Its combined await has to be split: the helper covers formManager != null, and the test keeps its own await that the cached beach.png exists. Waiting for the two conditions one after the other instead of together still requires both before the test clears the cache and taps save, so the test checks the same thing. The second test already waits for the attachment's cache entry on its own line, so it needs nothing beyond the swap.

I considered making the year and record title parameters. With one record in use that generality would be speculative. A fixed name that says what it opens reads better at the call sites. If another record is needed later, it can be parameterised then.

No production code changes. The other navigation helpers stay as they are, and each test's assertions stay the same. I should confirm that nothing else in the class follows the same four-step path and would also benefit. The check that matters is that all three tests still pass, and in particular that the cache-clearing test still waits for the picture file before clearing, so it keeps testing a picture that was cached and then removed.